The nature landing wallpaper fragment no longer builds against the current shared base tab fragment and home view contract. It keeps its own copy of the view-lookup cache, overrides tab callbacks under names that no longer line up, expects a category list of nullable items, and sets the event source page through an outdated setter. I want the fragment to build and behave exactly as it does now, with the same title, the same VIP icon visibility and click, the same tab hiding rules and the same no-network handling, while relying on the shared base behaviour instead of a private duplicate.

Today the fragment declares its own `viewCache72` map and overrides `findCachedView(viewId)` and `clearViewCache()`. Lookups check the map, fall back to `getView()?.findViewById`, and store any hit. `onDestroyView` calls `clearViewCache()` so that stale views do not survive a view recreation. It also overrides `onTabsRefreshed(count)` to call `showNoNet()` and `onTabSelected2(tab)` to style the selected tab's custom view. `showCategories` takes an `ArrayList<CategoryBean?>`.

The base tab fragment and the home view interface have probably moved on. Their callers now write `findCachedView<View>(...)`, which points to a generic base lookup. The count-taking no-network callback is now `showNoNet(count)`, the selected-tab hook is now `styleSelectedTab(tab)`, and categories arrive as a non-null `ArrayList<CategoryBean>`. The dialog elsewhere already calls `findCachedView<View>(...)` in the same way, so this fits a shared helper rather than a one-off. With those base signatures, the fragment's overrides either no longer match anything or clash with members that are probably not open. That is why it fails.

Keeping the private map and adapting its signature to a generic override would be possible. But it would duplicate caching the base already owns, and two caches could drift, for example if the base clears its own and the fragment's copy keeps dead views. So I drop `viewCache72` and both overrides and rely on the inherited cache. I keep the `clearViewCache()` call in `onDestroyView`, since it should now resolve to the base method. I should check that the base clears on destroy without depending on subclasses, so the call is harmless either way. Each call site becomes `findCachedView<View>(id)` followed by the same cast to `TextView`, `ImageView` or `MinAbleTabLayout`. That keeps the casts explicit and avoids leaning on inference. I rename the two overrides to `showNoNet(count)` and `styleSelectedTab(tab)` without touching their bodies. Inside `showNoNet(count)` the call to `this.showNoNet()` with no arguments must still resolve to the base's parameterless overload and not recurse. That needs a look at the base. The click handler's `EventHelper().apply { setFromPage(...) }` becomes a property assignment, `fromPage = ...`, which probably reflects how `EventHelper` exposes it now.

Edge cases stay as before. The VIP icon is `GONE` when `UserManager.isLoggedInSpecial()` is true and `VISIBLE` otherwise. The more-options icon hides when `categories.size <= 4`, and both the tab layout and that icon hide when the size is exactly 1. The casts still throw if a view is missing, just as they do now. The non-null list removes null items that `updateCategories` previously had to tolerate. I should check that the presenter no longer passes nulls.

Other places need the same treatment. The permission dialog already shows the matching caller-side updates. Any other fragment extending the base tab fragment with its own cache or the old callback names will probably need the same edits, which a project-wide build will surface.

A test should cover four things. Repeated `findCachedView` lookups return the same view instance. After `onDestroyView` and recreation, a lookup finds the new view rather than a cached stale one. The tab and VIP visibility rules hold for a list of size 1, a list of size 4 and a list of 5 or more. When `showNoNet(count)` is invoked, the no-network state shows without recursion.